Several Robolectric tests (address book, big spin, loyalty, logout, wishlist login sync) each carry their own copy of the "sign in through the login screen" steps. The copies have drifted: one also starts from splash, one takes an email, others inline it. Any change to login flow has to be made in five places. Sign-in should be one shared test helper, usable with a chosen email, that reports the signed-in user.

Right now AddressBookTest defines a top-level signIn() that calls startFromSplash(), builds HotTopicLoginActivity, casts its loginViewModel to LoginDialogViewModel, sets the email "sam@shop.example" and password "Secret123!", calls login(), and waits with idleUntil for GetUser from the Koin GlobalContext to return a User.AuthenticatedUser. BigSpinTest and LoyaltyTest hold private near-copies, the latter taking an email. LogoutTest and WishlistLoginSyncTest inline the same steps. The shared idleUntil and startFromSplash already live in the login package's test helpers, so that is where signIn belongs, with an email parameter defaulting to "sam@shop.example" and returning the AuthenticatedUser (or null), which lets LogoutTest assertNotNull on it.

I am leaving startFromSplash out of the shared helper. Only the address-book version calls it, and callers like LogoutTest and WishlistLoginSyncTest already call startFromSplash themselves, so folding it in would call it twice. AddressBookTest's test therefore calls startFromSplash() itself before signIn(). I also need to probably check that BigSpinTest and LoyaltyTest start from splash in their own setup. WishlistLoginSyncTest gains an idleUntil wait for the authenticated user inside signIn. That wait should be harmless, since its count assertion still idles afterward. AddressBookTest keeps its idleUntil import but drops the login, GetUser, User and GlobalContext imports. The existing assertions, such as the address list and the wishlist count reaching 2, stay as the check that sign-in still works.